Fetching the host group service, or the EJB home, through these IIOP stubs can throw ClassCastException. It happens when the reference read from the reply is a generic CORBA object rather than a stub that already implements the interface. The stubs should accept any valid reference and narrow it correctly.

The stub reads the reply with in.read_Object() and immediately casts the result to _V12nHostGroupService. Only then does it hand it to PortableRemoteObject.narrow, together with the lazily loaded and cached interface class. read_Object returns a plain org.omg.CORBA.Object, which often is not yet a typed stub. So the inner cast can fail before narrow ever runs. That defeats the purpose of narrowing: narrow is the step that checks the reference and returns an object of the target type. The fix is to pass the raw read_Object result straight to narrow. The outer cast on narrow's result stays, along with the class caching.

I won't add a separate instanceof check or any special handling. narrow already deals with both cases, a stub that implements the interface and a generic reference. The same inner cast appears in many sibling stubs, mostly as (EJBHome) in _get_EJBHome, so each of those needs the same fix. A test should pin down that a reply carrying a generic object reference narrows to a working interface instance and no longer throws ClassCastException.